The program model's fields are named for things they do not hold. What it calls the title is really the program's id, and other fields are misnamed the same way: the running state, the last run time and the folder flag. Callers have to know this mapping. The favorites binder already checks the wrong flag to decide whether to show "F: " or "P: ". The model, and every caller including the custom-name store, should use names that say what each value is. Stored custom names for programs must keep resolving to the same rows as before.

Today the custom-name store keys a program's display name by rule.getTitleText(), which just returns the title field. insertSummary writes it into node_address. updateSummary and deleteSummary escape it with DatabaseUtils.sqlEscapeString, match it against node_address and scope the match by the current profile from AgavePrefs. The class comment and the method comment both describe the key as the rule's "title text". Looking at the callers, that value is the program's id: it goes out as the "Node" intent extra, it is matched against parent_id to find children, and it is passed to getProgramIdByFid. So the key is right, but the name hides what it is.

I'm renaming the model fields so they match their meaning: id, name, parentId, folder, enabled, runAtStartup, running, lastRunTime, lastFinishTime and nextRunTime. getTitleText becomes getIdText and still returns the same single field. In this file I only switch the four accessor calls and reword the two comments to say "id text". I don't touch the column names, the escaping or the profile clause. I'm keeping a separate text accessor, not calling getId directly, so this store stays in line with the other callers that use getIdText.

The risk is stored data. Rows already in agave_customnames were keyed by whatever populated title. As long as the parser now fills id from that same source, old names still match. I still need to check the code that builds Rule objects, because a mismatch there would silently orphan existing custom names. The note that rules with equal ids share one row still holds. Every other caller of the removed getters also has to move, including the binder, RefreshTask and StatisticsService. A test should insert a name for a rule, then update and delete it through a rule with the same id under the same profile and confirm the row is hit. It should also check that a different profile does not match, and that an id containing a quote is escaped correctly.